In the WeChat Moments post editor, the theme and background sheets do not work end to end. Choosing a served theme or a served background picture fails to apply it, and tapping a colour circle in the background sheet does not reliably set a solid-colour background. Users should be able to pick any of the colour circles, each big enough to tap, and any served theme or background, and see it applied to the post. The post test should walk through all of these choices so that any of these paths breaking again is caught.

Today `ThemeAdapter.downloadTheme` builds its `LoadingDialog` from `(Activity) getContext()`, and `BackgroundAdapter` builds its `ThemeDownloader` the same way. Both adapters sit inside bottom-sheet dialogs (`SelectThemeDlg`, `SelectBgDlg`). The comments next to those casts already warn that the context must be an Activity or the cast throws. The context the adapter reports is probably the RecyclerView's, which inside a dialog is likely a themed wrapper and not the Activity itself, so a tap on a served theme or background probably ends in a ClassCastException. Both adapters already keep a `context` field. Casting that field instead is the smallest fix that keeps the downloader's and dialog's constructors as they are. I still need to confirm that the field is really set from the Activity wherever these adapters are built.

The colour circles in `BgSelectDialog` fill a 540 × 960 RGB_565 bitmap with `getResources().getColor(textColor.drawable)`. The field name suggests that it holds a drawable resource, not a colour resource, so resolving it as a colour is probably wrong or throws for some entries. `TextColorUtil.TextColor` also carries a `color` string. Parsing that with `Color.parseColor` paints the same colour that the circle shows, and it needs no resource lookup at all. I need to check that every entry's string is one `parseColor` accepts. The rest of the handler stays as it is: saving the PNG and posting code 18 with the path and colour position.

Most of the work is in the test, because none of these paths is exercised now. After the avatar and photo checks, the test opens the theme sheet. It waits until the first served theme shows its preview, taps it, and waits for the theme's name "小林" to appear in `tv_name`. Then it closes the sheet with back. Next it opens the background sheet and goes through the first 12 colour circles. For each one it scrolls the circle into view, asserts that it is at least 24 dp wide so it stays tappable, taps it, and checks that the screen's `bgColorPosition` now equals that index. Last, it waits for the second served background's preview, taps it, and waits until `post.getBgPath()` ends with `scribe_bg_1.png` and the file is non-empty. Then it closes the sheet.

Timing is the tricky part. The downloader's progress watch probably waits for the file to appear. If the download runs on the trampoline scheduler, it runs inline, and that wait may never resolve the way it does on a device. So I add a small `downloadsApart` helper that swaps the RxJava io scheduler to a new thread for the two served downloads and back to trampoline in between. The waits on downloads get a 10-second limit rather than the default.

Edge cases: the circles recycle, so each position has to be scrolled to and waited for before its holder is read. Served items must have their previews loaded before the tap, so the waits check that the `iv_pre` drawable is non-null. Both sheets are found by fragment tag, not held as references, so the test follows the real show path.

What the test pins down is behaviour a user sees: the theme is applied, each colour index is recorded, and the picture is downloaded to the expected path with content in it. The internals of the fixes are left untested.